The commission-plan parsing in the recommend-customer screen keeps the staged-payment JSON array in a variable called array1, which says nothing about what it holds. Give it a descriptive name, matching the edit-customer screen, so both readers and future edits stay clear, with no change in behavior.

Right now the response handler reads "after_commision" into array and adds one "后佣:" entry from its first element when the array is non-empty. It then reads "befor_commision" into array1 and loops while array1 is non-null, adding a "分阶段支付:" entry for each element's "befor_money". The logic is fine. The problem is only the name: array1 hides that this is the staged (before) commission list. I'll rename it to beforeArray, the same name the edit-customer screen is getting for its identical parsing. Both screens then read alike.

It's a pure rename, so the null guard, the loop bounds, the casts, the JSONException handling and the order of entries in commisionList stay as they are. I'm leaving the misspelled JSON keys alone because the server expects them. A test on a sample response should show the same list contents and order before and after the rename.